Opening a title today lands on a placeholder page that only echoes its route, something like details/movie/123. Nobody can see information about the title, start playback or move on to a related title. The details route should show the real details page for the movie or series that was opened, honouring any initial season, episode or VOD stream it was opened with. From that page the user should be able to reach playback, open other titles and go back. If something on the page leads to a screen the app does not have yet, that should be noted in the log instead of failing with no trace.

Right now the composable registered for Screen.Details.route renders RoutePlaceholder. It builds a string from the route arguments mediaType, mediaId, initialSeason, initialEpisode and vodStreamUrl, skipping any that are null, and joins them with slashes after a details/ prefix. The full DetailsScreen and its view model now exist in the details package, so the placeholder only needs to be swapped for the real screen.

The arguments arrive as strings and have to be turned into typed values. mediaType becomes a MediaType found by a case-insensitive name match over MediaType.entries, falling back to MOVIE when nothing matches. mediaId is parsed with toIntOrNull and falls back to 0. initialSeason and initialEpisode stay nullable ints, so a missing or unparsable value means "no preselection" and does not become a bogus number. vodStreamUrl passes through as a nullable string. I am tolerant here rather than strict, because a bad deep link should open something instead of crashing the host.

For navigation I wire onNavigateToPlayer and onNavigateToDetails through the existing navigateIfRegistered helper. onNavigateToDetails builds its route with Screen.Details.createRoute. onBack reuses NavigateBackAction(navController), as elsewhere in the host. The player route is not registered yet; it comes with the player screen. Plain navigate() would throw on an unregistered route, while navigateIfRegistered catches the IllegalArgumentException. Today that catch swallows the error silently, so a press on Play would just do nothing, with no hint as to why. I add a Log.w there, tagged SolnovexApp and naming the route, so a missing screen is visible in logcat without crashing the app.

The housekeeping is small. I import MediaType and DetailsScreen, and I drop the RoutePlaceholder import now that this route no longer uses it. Whether other routes still use RoutePlaceholder needs a check before deleting the class itself. The navArgument list for initialSeason, initialEpisode and vodStreamUrl keeps its current declaration. I update the comment above the route so it no longer says the screen is unbuilt.

A test should pin down three things. Navigating to the details route with a type and id shows DetailsScreen content rather than the details/... text. A season/episode pair in the route preselects that episode. Pressing play while the player route is absent leaves the app on the details screen without crashing. It is also worth covering an unrecognised or differently-cased mediaType string, to confirm the case-insensitive match and the MOVIE fallback.